The ad config loader is hard to read and maintain. Its HTTP client setup, request and response handling, and JSON parsing all go through one-letter and underscore-suffixed type and method names, such as `u`, `x`, `z`, `f_2` and `a(...)`. Nobody can tell at a glance which timeout is which, or what counts as a successful response. The code should use the HTTP and JSON libraries' normal public names so it reads clearly and matches how the rest of the app is written. Its behaviour must stay exactly the same.

The loader builds a client with two 7000 ms timeouts and a 10 × 1024 × 1024 byte cache in an `okAdStoreCache` directory under the context's cache dir. It requests the config URL and handles the result asynchronously. A failure is logged as a warning. A response that is not successful is logged as an error, and no callback runs. A successful response has its body read as a string, is parsed into an `AdConfig` and is logged. None of it is readable because every type and call has an opaque name.

I map each call to the library's real API by its position and signature. The client builder's first timeout call becomes `connectTimeout` and the second becomes `readTimeout`, keeping the order. I take that mapping to be right but should confirm it. The cache argument becomes `okhttp3.Cache`, fully qualified. The request builder takes `url` and `build`. The anonymous callback has two `a` overloads, and I tell them apart by parameter type. The one taking an `IOException` is `onFailure`, and the one taking the response is `onResponse`. On the response, `d()` becomes `isSuccessful()`, and `h().e()` becomes `body().string()`. On the Gson side, `a(String, Class)` becomes `fromJson`.

I am not switching to another HTTP stack or restructuring the flow. This is purely a naming pass. The existing comments already describe two gaps: the non-success branch gives the caller no result, and an `IOException` while reading is only logged. Fixing those changes caller-visible behaviour, so it belongs in its own change. The cache living under `getCacheDir()`, which Android may clear, also stays as it is.

Other code needs the same treatment. The config manager's load and save use Gson with `fromJson` and `toJson`. Image-loading code, such as the icon downloader and the blur helpers, has the same problem with its library. `AdConfig` needs plain fields whose names match the JSON keys. A test should serve a JSON body and check that the parsed config's `toString` reflects it. It should also check that a non-2xx response invokes neither callback, and that the client keeps 7000 ms connect and read timeouts and the same cache directory and size.